When fields annotated with @AttachViewStrId are bound through the entry point that is handed the fragment's view, they stay null if the fragment does not yet report that view from getView(). Binding should use the view passed in, so fields are populated as soon as the view exists.

The public injectViews(clazz, fragment) always reads the root from fragment.getView(). It returns early, binding nothing, if that root is null or the fragment has no activity. The other method already receives a view, but it ignores it. It walks the fragment's class hierarchy up to Fragment and calls injectViews(c, fragment) for each class. So every level re-fetches fragment.getView(). That method is probably called while the view is being created, before getView() returns it, so each pass hits the null check and silently does nothing.

I'll move the body into a private overload that takes the root as an argument. The public method becomes a thin wrapper that passes fragment.getView(), so existing callers keep their behaviour. The hierarchy loop passes its own view instead. I'm keeping the overload private rather than publishing a new signature, to avoid growing the API for an internal need. A null view, or a fragment without an activity, still takes the early return.

A test should call the view-taking entry point with a fragment whose getView() is null but whose supplied view contains the ids. It should check that fields declared in both the subclass and its superclass get bound.